When the device is in "back in" mode, the fallback sign-in after a message callback can crash if no previous login token is stored. It also fires a second sign-in even when the first back-in attempt already succeeded. Sign-in should retry only after a failure, and only when a stored login exists.

In this callback, `result` may be set by calling `signInBackIn` with the args' token and user id. If that fails and the device is not in back-in mode, we show the message. Otherwise the `else if` branch checks only `HPDeviceID.isBackIn()`. So when back-in is active, it calls `signInBackIn` again even when `result` is already true. It also chains `HPAccountManager.getPreviousToken().getAuth().getToken()` directly, which throws a NullPointerException when no previous login is stored. That is probably what happens on a fresh install or after a logout.

I'll make the fallback require `!result` as well as `isBackIn()`. I'll also read `getPreviousToken()` into a `LoginData` local and skip the retry when it is null. This guard belongs here rather than inside `getPreviousToken`, whose other callers I'd still need to check. I am not adding a null check on `getAuth()`, so whether it can be null still needs a look. `args.clear()` still runs in every case. Tests should cover three things: no crash when there is no previous token, no second sign-in when the first succeeds, and a retry using the stored token and `getLastUserId()` when the first attempt fails.